Tapping the "more" icon on a row in the UGC recovery list can crash the app. This happens when the row is in the middle of being removed or rebound. Such taps should simply be ignored, so that quick taps during list updates never crash.

The click handler for ucg_more_img checks three things: that clickListener is set, that getItems() is non-null, and that getAdapterPosition() is less than the list size. If all pass, it calls get(getAdapterPosition()) and forwards the id and position. The upper bound is covered, but the lower bound is not. When a holder has been detached, or its position is not yet known, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Since -1 is less than size(), the guard passes and get(-1) throws.

The simplest fix is to also reject NO_POSITION in the same condition. That matches the documented sentinel and keeps the existing "drop the click" behaviour the comment describes. A general "position >= 0" check would also work, but naming NO_POSITION states the intent. Caching getAdapterPosition() in a local variable would avoid calling it four times. Calls on the main thread should return the same value, though, so I'll keep the change minimal. Other click branches in the adapter probably use the same pattern and deserve a look. A test should confirm that a click whose position is NO_POSITION does not call the listener and does not throw, and that a valid position still reports the right id.